The adapters still annotate their ViewHolder fields with the old ButterKnife @Bind annotation. That annotation no longer exists in the ButterKnife release we are moving to, so the row views in MeFileListAdapter and the other list adapters must keep binding under the newer library.

MeFileListAdapter's static ViewHolder has four fields: mQuesContent, mSeeMore, mContributeTime and mContributeStatus. Each carries @Bind with a view id, and the class imports butterknife.Bind. Newer ButterKnife drops @Bind and binds single views with @BindView. So the import and every field annotation have to switch, keeping the same ids. The same rename is needed in MeCoinDetailAdapter, MeCommentListAdapter, the goods ViewHolder and probably other files. I'm doing a straight rename instead of writing findViewById by hand. It keeps the holders short and matches the generated _ViewBinding classes, which look views up with findRequiredViewAsType.

The ViewHolder constructor is unchanged. It probably still calls ButterKnife.bind(this, view), and that call needs a look against the new API. findRequiredViewAsType fails if a view is missing or has the wrong type. A test should inflate each row layout, build the holder, and check that all four fields are non-null and have the right type.